The layout code in NavigationMapScreen applies node properties through setters in a project-local NodeSetters holder. Other screens have the same pattern. All of them should go through Compose UI's own node setters instead, so every layout node is updated the same way the framework expects.

The box in NavigationMapScreen's invoke creates or reuses a node. It then calls NodeUpdater.set four times with setters from NodeSetters: setMeasurePolicy, setLocals, setKeyHash and setModifier. NodeUpdater.applyKeyHash runs between the key hash and the modifier. Each place that builds a layout node seems to keep its own NodeSetters copy with different field names, such as setLocals, setCompositionLocalMap, SET_LOCALS and locals. That makes it hard to know they are equivalent, and it risks drift from ComposeUiNode. The fix is to take each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not keeping NodeSetters as a thin alias, because that would still leave one name per file.

The call order must stay the same: policy, locals, key hash, the applyKeyHash step, then modifier. Pooled nodes depend on the hash being set before the modifier. ComposeSlotLambda2, RemoteConfigComposablesKt, ContributeScreenKt, SettingsItemContent and ComposeContentLambda6 need the same swap. Some files may need a ComposeUiNode import; this file still needs a check for that. A test should check that a reused node in this box ends up with the right measure policy, locals, key hash and modifier.